The image carousel screen still depends on the older session, permission, view-model and binding helpers, while the surrounding product screens now use the shared `com.lorranex` ones. The two sets can disagree about login state and share permission. There are also two visible bugs. A logged-in user who taps the user label never reaches the user center. The cached-image check used before sharing looks under a different key than the rest of the app's cache. The screen should use the same login, permission and cache sources as its neighbours, and the user label should open the user center.

Today the carousel activity is typed on `PagerDetailBaseBinding` and `PayViewModel`. It asks `UserSession.getInstance().isLoggedIn()` for login state, both in onResume, which sets the `tvUser` text and icon, and in openUserInfo. It asks `PermissionManager.getInstance().hasShareProductPicture()` before sharing. `PayViewModel` is only a nominal type argument, because getViewModelClass returns null. The product list, search list and online detail screens are moving to `UserInfoManager`, `PermissManager` and generated bindings under the `com.lorranex` namespace. If this screen keeps the old helpers, it can report a different login or permission state from the page that opened it.

The clearest defect is in openUserInfo. When the user is logged in, it calls `UserCenterActivity.resetFontScale(this)`, which never navigates anywhere. The logged-out branch correctly calls goLogin. The logged-in branch should call `UserCenterActivity.start(this)` so the tap actually opens the user center.

The second issue is the cached-file lookup in the share path. `CommonUtils.isFileCached` and `AppHelper.getCachedFilePath` are passed `fileManager.getRootPath()` as their scoping argument. I believe the cache is keyed per company elsewhere, so I'll pass `userSession.getCompanyId()` to both calls. Changing only one of them would let the check and the path disagree. I still need to confirm that `userSession` is the field this activity actually has, and that it resolves to the same session object the other screens use. If the lookup misses, the code falls back to `FileShareTask` with the absolute URL, so a wrong key costs a download rather than breaking the share. That fallback is why the issue is easy to overlook.

For the types, I'll move to `BaseViewModel`, since no view model is created and the null return from getViewModelClass already says so. The binding becomes `aq`. That name is unclear, but it is the generated binding for this layout and carries the same fields used here: `viewPager`, `tvName`, `tvPageSize`, `rlBottom` and `tvUser`. Every `(PagerDetailBaseBinding) binding` cast has to follow, including those in the auto-play handler, toggleControls, showControls, the page-change callback and initData. I'll keep the casts rather than relying on the generic type, to stay consistent with the rest of the class. The comment in getViewModelClass also needs to name `BaseViewModel`.

The permission and login calls become `PermissManager.getInstance().isShareProductPicture()` and `UserInfoManager.getInstance().isLogin()`. The share condition keeps its shape: the isShare flag and the permission must both hold, and otherwise the no-permission toast shows. The popup is dismissed first in every case, as before. The paging behaviour is untouched, including the `% photoList.size()` wrap and the non-animated jump back to index 0. I should still check that `UserCenterActivity.start` exists with a Context parameter, and that nothing else in the project still relies on `PayViewModel` being this screen's type.

Tests should pin down four things. First, a logged-in tap on the user label launches the user center, and a logged-out tap goes to login. Second, onResume shows an empty label with `ic_menu_user` when logged in, and "未登录" with `ic_menu_user_no` when not. Third, sharing with permission and a file cached under the company id shares the local file, while an uncached file goes through `FileShareTask`. Fourth, sharing without the permission shows the toast and shares nothing.